Making a new album from the Albums screen has no end-to-end check. A user taps New album, types a name, picks two synced pictures from the gallery, and expects two things: the cloud keeps a single image/video playlist with that name and both picture paths, and the Albums screen then lists that album with both pictures. This flow crosses several screens and the cloud, so a break anywhere can go unnoticed. We want this whole user journey exercised against the simulated cloud, and whatever stops it from finishing should be fixed.

The test class already has what I need to set up and inspect the cloud. `twoPicturesSynced` puts beach.jpg and dunes.jpg under SyncDrive:/Pictures. `settle` drains pending work. `dv` lets me query the fake cloud directly. The album flow itself runs across three activities. `GridActivity` opened with adapter_type GALLERY_ALBUMS hosts a `DataViewFragment` whose New album menu item starts `NewAlbumActivity`. That screen's confirm button starts `PickerGridActivity` to choose pictures. Results then come back up the chain to the albums screen. No existing test drives this chain, so I can't be sure it ends with a stored playlist and a refreshed list.

Under Robolectric, the activities don't hand results to each other. So I follow the real chain by hand. I take each next started intent with `getNextStartedActivity`, build the next activity from it, and later pass the picker's and the name screen's result code and intent back with `receiveResult`. This is better than calling the album-creation code directly, because the intent extras, request matching and result handling between screens are exactly what could break. The albums screen and the picker each hold a data fragment, so I add a small `dataOf` helper that walks the support fragment manager and returns the `DataViewFragment`. Robolectric also never lays out the picker's RecyclerView. I measure and lay it out at a fixed size so that `getChildAt(0)` and `getChildAt(1)` exist for `onItemClick`. Then `canSelectItems` confirms the selection.

The assertions must cover both ends. On the cloud side, the image-video playlist listing should report a totalCount of 1, carry the name "Dunes trip", and reference both SyncDrive:/Pictures paths. On the screen side, the albums adapter should hold exactly one item. Its group UID should be the album name, and as a `GalleryAlbumsDescriptionItem` it should report two repository paths. Asking for exactly one album catches duplicate creation. Asking for both paths catches a selection that drops one picture.

Other code will probably need changes so this runs. The fake cloud likely needs to accept playlist creation and answer the playlist query in this format, and the albums screen may need to reload when the name screen returns its result. Both need a look. I also need to make sure the menu item and button ids I trigger are the ones the real screens use. Otherwise the test would pass through a path users never take.